The chat screen's observers and helpers are written against opaque types such as h2.o.p with a method named a, and call l2.r.b.d.a for null checks. Nobody can tell from this code that these are LiveData observers, and the chat code can't be read or maintained alongside the real library APIs. The chat module should be written against the real AndroidX lifecycle, Kotlin intrinsics, RxJava, Retrofit and Timber types, with no change in behaviour.

ChatActivityObserver implements h2.o.p and overrides a(Object). In variant 1 it casts the value to Boolean, null-checks it through l2.r.b.d.a(bool, "it"), and on true calls ChatActivity.requestReload. Variants 2 and 3 show the loading dialog on true and cancel it on false. The behaviour is fine. The problem is that h2.o.p and l2.r.b.d.a hide what they are. From how they are used, h2.o.p is probably androidx.lifecycle.Observer and the two-argument l2.r.b.d.a probably matches Intrinsics.checkNotNullExpressionValue.

So I make the class implement Observer and rename a to onChanged. That is the only override the interface defines, so keeping a would no longer compile. I also use Intrinsics.checkNotNullExpressionValue with the same "it" label. I keep the raw Observer and the Object parameter instead of adding generics, because the variant branches cast to Boolean themselves. Typing the class would touch every call site for no gain in behaviour. The existing throw null path and the unspecified-variant handling stay as they are.

This only holds if it happens everywhere at once. ChatMessageObserver and ChangeStatusObserver move to Observer too. ChatViewModel has to extend ViewModel and expose MutableLiveData, or observe() won't accept these observers. Other helpers such as EmptyContentsFixer and WebLinkSpan get the same treatment. A test should push true and false through variants 1 to 3 via a LiveData and check the reload, show and cancel calls. It should also check that a null value still fails with a NullPointerException.